The app has two image-loading helpers in app.util3, ImageLoader and ImageLoader2, and screens are split between them. Poster thumbnails, patient files, signatures and other screens should go through the single ImageLoader helper, so loading behaviour stays consistent and one helper can eventually be retired.

The poster list adapter in HaiBaoActivity currently calls ImageLoader2.loadImageWithHolderForISnav to put each poster URL into ivImage. Other screens do the same kind of thing through ImageLoader2: loadImageWithHolder, loadImageWithHolderFitxy (with and without a placeholder colour), and loadBitmapWithHolder with a SimpleTarget. I want every caller on ImageLoader. The simplest route is to switch the import and the class qualifier and keep the method names and arguments as they are. Wrapping or aliasing would leave two entry points in place, and that split is the thing I'm trying to remove.

This only compiles if ImageLoader has the same static methods with matching signatures, including loadImageWithHolderForISnav. I still need to check that, and I need to check that the holder and error drawables behave the same. The other callers need the same switch: PatientPictureActivity, PatientFileListFragment, PEAddActivity, HaiBaoInfoEditActivity, MedicalRecordAddActivity and probably more. A search for leftover ImageLoader2 references should come back empty. No unit test fits here, so I'll confirm by hand that posters still render with their placeholder.